The event card's second-by-second countdown stops after the card leaves the window, for example when it scrolls off a list and is reattached. It also keeps ticking in the background after detachment. The countdown should resume whenever a card holding a precise-countdown event is visible again and should stop when it is not, so cards stay accurate without wasting work. The card's resources should also resolve from the app's own package rather than a library's.

Right now the card only gets a Timer running a CardRefreshTask through its existing setup path. Nothing ties that timer to the view's lifecycle. When a RecyclerView or similar detaches the card, the timer probably keeps firing against an offscreen view. Once something clears it, reattaching never restarts it. I'll add an onDetachedFromWindow override that cancels countdownTimer and nulls it. I'll add an onAttachedToWindow override that rebuilds the timer only when countdownTimer is null, dateItem and countdownHolder are both non-null, and data.isPreciseCanShow is true. The calendar target has to match the setup path: clear the time and add one day unless the event is out of date or days is 0. It schedules at 0 delay and 1000 ms period. Copying those fields into locals avoids smart-cast trouble with mutable properties. The null check also keeps an already-running timer from being doubled.

Separately, the import of R comes from butterknife.R, which is wrong. It should point at com.calvotro.daysmatter.cosmi.R so the resource IDs resolve from the app.

A test should attach and detach the view and check that exactly one timer exists while attached and none after detach.